A freshly constructed UserGroupModel or UserRoleModel throws NullPointerException from hashCode(), because name or elementKey stays null until it is set. Copying a UserGroupModel through a Parcel also reads back wrong data. Both should work on partially filled objects.

In UserGroupModel, hashCode() builds a string from id, serverId, name.hashCode() and elementKey.hashCode(), then hashes that string. The constructor leaves name and elementKey null, so any hash-based collection holding an unfinished object throws NullPointerException. UserRoleModel has the same flaw with a null name, so I fix both in the same way. I keep the existing string-concatenation scheme and let a null field contribute 0. That keeps hashes unchanged for fully set objects, whereas switching to Objects.hash would change every value. A test should hash a new object with null fields and check that two equal objects still hash alike.

The copy helper writes the object into a Parcel and then calls CREATOR.createFromParcel right away. The data position is still at the end after writing, so the read starts past the data. I reset the position to 0 before reading. A round-trip test should check that name, elementKey and serverId come back intact. The comment says the constructor draws a new id, so id may differ after the copy and the test should not expect it to match.